The fragment base classes wrap nearly every `if` condition in a redundant extra pair of parentheses, for example `if ((getStatefulLayout() != null))`. This is noise that makes the code harder to read and trips style checkers. It shows up across the details fragment, the browse fragment and the error fragment. The conditions should read in the usual single-parenthesis form, with behaviour left exactly as it is.

In `BaseDetailsFragment`, the checks in `showProgress`, `showContent`, the early return on `getActions().isEmpty()`, `getCachedView` and `clearViewCache` all have conditions wrapped in double parentheses. The inner pair groups nothing, since each condition is a single comparison or method call, so removing it cannot change evaluation order or results. The same pattern appears in `BaseBrowseFragment` (`showProgress`, `showEmptyState`, `clearViewCache`, `getCachedView`) and in `ErrorFragment.clearViewCache`, so I'll clean those up together for consistency.

I'm deliberately limiting this to the parentheses. I won't touch the nearby oddities, such as calling `getStatefulLayout()` twice, the raw `HashMap`, the stray `Log.e("Tavish", ...)` call, or a null `findViewById` result reading as a cache miss and being retried. They may deserve their own changes, but mixing them in would turn a pure formatting edit into a behavioural one, and the comments around them describe that behaviour as it currently is.

No new test is needed, because the compiled logic is identical. Existing behaviour such as `getCachedView` returning null before the view exists should still hold. It's probably worth a quick search for the same double-parenthesis pattern in other fragments I haven't opened.